The composite callback class is written against project-local interfaces and wrapper types (a commit-content listener, a content-info holder reached through an impl field, a view helper, a sync guard section, a task continuation, a dispatcher handler) rather than the AndroidX, Google Play tasks and datatransport APIs they duplicate. The class cannot be registered directly with those libraries, and every caller has to go through the duplicates. It should implement and use the real library callback interfaces and types, with the same behaviour, so it works wherever the libraries expect their own listeners.

Today the class implements CommitContentListener, SyncGuard.GuardedSection, EventStore.CursorFunction, AnalyticsEventReceiver, TaskContinuation, Dispatcher.Handler and Observer, and picks its behaviour from kind and a cast on target. The commit-content path reaches the IME content through inputContentInfoCompat.impl. It builds a ContentPayload with a platform or compat builder depending on whether the SDK is at least S, and hands it to ViewCompatHelper.performReceiveContent. The cursor function casts target to the local EventStore and calls recordDroppedEvents with DroppedEventInfo.Reason. The continuation takes a BaseApplication as its task and copies the outcome into a MainActivityContextListener. execute() walks loadPendingContexts() as EventContext values.

The problem is that all of these are our own mirrors of library APIs. InputConnectionCompat wants an OnCommitContentListener receiving an InputContentInfoCompat. Play services tasks want a Continuation over Task that feeds a TaskCompletionSource. The datatransport runtime wants SynchronizationGuard.CriticalSection, SQLiteEventStore, LogEventDropped.Reason and TransportContext. Because of the mirror layer, none of these can accept this class directly. Related callbacks such as MultiCallback, LoginTaskListener and CallbackDispatcher are moving to the library types at the same time, so this class has to follow or the pieces won't fit together.

I'll swap each interface and parameter type for its library counterpart and keep every method body's logic intact. commitContent becomes onCommitContent. The .impl indirection goes away because InputContentInfoCompat exposes requestPermission, unwrap, getDescription, getContentUri and getLinkUri itself. For the payload I'll use a single ContentInfoCompat.Builder and not keep the SDK S branch. The AndroidX builder is probably meant to make that platform choice internally, so duplicating it here would just be a second copy of library logic, which is what I'm removing. I'll check that assumption before relying on it. The return stays "performReceiveContent returned null", now via ViewCompat. I'll drop Dispatcher.Handler from the implemented list. Before doing that I need to look at whether any caller still registers this class as that handler, and whether a method for it remains that would then carry a stale override.

The edge cases I want to hold steady are these. With SDK at least N_MR1 and flag bit 1 set, a failing requestPermission still logs and returns false. The caller's bundle is still copied rather than mutated, and a null bundle still becomes a new empty one before INPUT_CONTENT_INFO is put into it. In apply, an empty cursor still records nothing, and every row is recorded as MAX_RETRIES_REACHED with column 0 as the id and column 1 as the string. In then, a failed task that reports no exception still makes requireNonNull throw. execute still schedules every context with 1, and nothing when the list is empty.

Other code has to agree with this. CallbackDispatcher's eventStore must expose loadActiveContexts returning TransportContext, and its scheduler must accept that type. Whatever constructs this class for the cursor path must pass a SQLiteEventStore, or the cast in apply will fail. The class still implements the local EventStore.CursorFunction, so I need to check that its apply signature still matches what SQLiteEventStore hands in. The then branches above the default case also need a look for leftover local task types.

Tests should pin down the following. onCommitContent on a view whose receiver consumes the content returns true, and it returns false when requestPermission throws. The incoming bundle is left unchanged. apply over a two-row cursor records two MAX_RETRIES_REACHED drops with the right ids and strings, and over an empty cursor records none. then on a successful Task sets the result on the TaskCompletionSource and on a failed one sets the exception. execute schedules each active context exactly once with 1.